Participants in a loaded CDA document lose their contextControlCode. The attribute is typed as a null-flavor vocabulary, so valid values such as "OP" come back as null or fail to bind, even on observation participants. Participant elements should keep their context control code as the proper vocabulary value.

In POCDMT000040Participant2 the contextControlCode attribute is declared as NullFlavor, and its getter and setter use that type too. Context control codes like OP, AP, AN or ON belong to the ContextControl vocabulary, not NullFlavor. So unmarshalling can't map a value such as "OP" onto a NullFlavor constant, and the attribute is probably dropped or left null. The existing comment says validateByModule does not walk these attribute fields and only cvm.validate sees them. That is probably why the wrong type has gone unnoticed. I'll retype the field, the getter and the setter to ContextControl, and add the import. nullFlavor stays NullFlavor.

The cleaner fix is to change the type rather than map values in the accessors. Any callers passing a NullFlavor to setContextControlCode will now fail to compile, so I need to check them. POCDMT000040Participant1 has the same defect and needs the same fix. A test should load a sample document and assert that ContextControl.OP comes back both from a document-level participant and from a participant on a nested observation.